The countdown and reload code in the tri-color game screen has picked up clutter: redundant parentheses around arithmetic, a boolean local used only once for the network check, and a Runnable local that is passed straight on. Similar noise, such as unneeded casts on view lookups, appears in neighbouring screens. I want this code to read plainly so the timing logic is easy to review, with no change at all to what players see: same countdown, same reload delay, same wallet refresh after joining.

Today the contest-loading path calls setTime with the end time scaled to milliseconds, starts the countdown, fetches the winner and schedules reloadContest one minute after the end, and both time expressions are wrapped in extra parentheses. After a successful join, the result of Function.checkNetworkConnection goes into a local isNw that is read once before loadProfile. reloadContest puts this::getTriColor into a named Runnable only to hand it to handler.postDelayed. The tick code works out mSeconds and mMinutes with doubly nested parentheses. None of this is wrong, but it hides the simple arithmetic the comments describe.

I strip the redundant grouping, inline the network check into the if, and pass the method reference straight to postDelayed. I have to keep evaluation order exactly as it is. In (endTime + 60) * 1000L the addition still happens in endTime's own type before the long multiply, just as before, and endTime * 1000L still widens through the long literal. For the tick values, division still binds before % 60. The minutes expression keeps its % 60, so it still wraps after an hour, while GameFragment's version does not. Whether that gap is intended is a separate question that I am not settling in a pure cleanup. The matching work in the other screens drops the casts on findViewById results, which its generic return type makes unneeded.

A test should fix that behaviour is unchanged: 125000 ms shows minutes 2 and seconds 5, the reload is posted at (endTime + 60) * 1000 ms, and loadProfile runs only when the connection check passes.